Order-type time slots cannot describe a range that runs past midnight. A slot with a start of 00:00 and an end of 00:00, or a late-evening start with an early-morning end, should count as covering the rest of its day into the next day. Today such ranges are not handled as wrapping, so shops open late or all day cannot take orders in those hours.

The existing test only checks `SlotsUtils.isInsideSlot` against `new Date()`, using a range from 00:00 to 23:59 and the helper `day(0)`/`day(1)` for today and tomorrow. That works around the real question. A range ending at or before its start, such as 00:00–00:00, is probably treated as empty because the end is compared as a plain time of day. Also, a test tied to the current clock cannot reliably exercise a boundary. The 00:00–23:59 form also leaves the last minute uncovered. I want the slot logic to read an end that is not after the start as falling on the following day. Then 00:00–00:00 means the whole day, and 22:00–02:00 reaches into the next morning. The slot still belongs to the day of the week on which it starts.

For the test I fix the instant at Wednesday, 7 January 2026, 12:00, built with `GregorianCalendar`, and use the 00:00–00:00 range. It must be inside a WED slot and outside a THU slot. That pins both the wrap-around reading and the rule that a slot opens only on its own day. The calendar is built in the JVM default zone while the check uses `ZONE`, so I rely on midday leaving margin. The message-listing code for "no slot left" probably needs a look too, so that wrapped ranges are listed correctly.